When an AdditionalAccessoriesDescription is passed through a Parcel, for example between activities or across a configuration change, its Date1, Date2 and Birthdate values are lost and arrive empty. They should come through the round trip intact like the other fields.

Right now writeToParcel writes the float columns through ColumnE and then the two flags, each as a single byte. The Parcel constructor reads back in the same order. Date1, Date2 and Birthdate are never written or read, so any rebuilt copy has them at their default, which is probably null. I'll write the three strings with writeString right after ColumnE and before the flag bytes, and read them with readString at the same spot in the constructor. Parcel reads are purely positional, so the order in both methods has to match exactly. Otherwise Flag1 and Flag2 would be read from string data.

writeString and readString handle null, so an unset date survives as null rather than failing. I'm assuming these fields are Strings in the class; that still needs confirming. A test should fill every field, including null and non-null dates, write the object, reset the data position, rebuild it, and check that all three strings and both flags match the original.